The saved-places screen cannot be relied on to open. Its presenter needs the user session, the bookmark store and the backend used for allowed postcodes. Those three fields are supposed to be set from outside before the view is created, but nothing dependable guarantees that, so the presenter can start with nulls.

The screen should obtain these collaborators itself each time it builds its view. It should also build against the current locations of the shared cache and online-status classes, use the normal logging, and use the address picker's current entry points. Searching, the bookmark menu and the dialogs should keep working as they do now.

Today `BookmarksFragment` declares `userSession`, `bookmarksRepository` and `zipRepository` as package-visible fields. Its comment says they are assigned outside the class before `onCreateView`, because `initPresenter` reads them there. If the caller forgets, the presenter is built on null collaborators. That is a fragile contract for a fragment the system can recreate on its own.

The app already has a central graph, `AppComponent`, reached through the `App` application class. The address selection activity is moving to pull its dependencies from it in `onCreate`. I'll do the same here. In `onCreateView`, after the arguments (including `allowedZips`) are read and before `initPresenter`:
- cast `requireActivity().getApplication()` to `App` and take its `component`;
- set `userSession` from `userRepository()`;
- set `bookmarksRepository` from the component's bookmarks store;
- set `zipRepository` from `taxiBackendApi()`.

I'm keeping the fields rather than passing the objects into `initPresenter`. That keeps the change small, and the field comment just needs rewording to say they are filled from the app graph.

The bookmarks store on the component is created by the cache factory under a fixed cache name, `bookmarks.cache`, for a list of `Bookmark`. Each call probably returns a new store object over the same backing cache. Since `onCreateView` runs again on every view recreation, that should be harmless, but it is worth confirming the store holds no state that matters across instances. I'm also assuming `component` is already set by the time any fragment view is built. It is worth checking when `App` fills it, because the cast-and-read would fail with a null pointer otherwise.

Several other things in the file have to move at the same time or it won't build:
- `CachedStore` now lives under `common.cache`, and `OnlineStatusSource` lives under `status`.
- Error logging goes through `Timber.e`, replacing the call with an unclear short name.
- The search listener has to override `onQueryTextChange` and `onQueryTextSubmit` for `SearchView` to call it.
- The recycler view calls become `scrollToPosition` and `addItemDecoration`.
- The popup menu calls become `getMenuInflater`, `setOnMenuItemClickListener`, `getMenu` and `show`.
- The input dialog result is consumed with `subscribe`, and the label and category dialogs open with `show` on the fragment manager.

The address picker's factory is now `newAddressIntentWithDefaults`, with one overload taking only a context and one also taking an order `Address`. `AddressConverter.fromBookmark` is expected to yield that order address directly, so the separate conversion step goes away. A missing selection still passes null, which opens the picker with no preset. The request codes stay the same: 2000 for an edit and 2001 for a new bookmark, so the result routing in `onActivityResult` is unchanged.

Behaviour in the search listener must stay the same. It filters the presenter's full list on every change, so a shorter query restores items. It then jumps to the top and reports the filtered count to the presenter. Submitting still returns true and does nothing else. In the bookmark menu, the pickup-hint item is made visible only when `canEdit` is true, and its default visibility is otherwise left alone.

A test should cover the following:
- The fragment can be created with no external setup and its presenter receives non-null collaborators.
- Typing then deleting characters restores previously hidden bookmarks, and the presenter receives the filtered count.
- The pickup-hint item appears only for users who can edit.
- Editing with a selected bookmark preloads that address, adding opens the picker empty, and both use their expected request codes.